The store front list adapter decides whether it is on a tablet by comparing the screen layout size against the bare number 4. It does this in several places: cell width, "more" cell height, hiding the phone search bar, and the device-type string sent to the server. Each spot needs a comment to explain what 4 means, and the checks are easy to misread or let drift. The same checks should read as the platform's named extra-large screen size, so the intent is clear at a glance. Behaviour on every device should stay exactly as it is now.

Today StoreFrontListAdapter checks `StoreTabsPagerActivity.screenSize==4` in four places. In the cell layout code it uses that check to take 30 off each column width. In the "more" cell it uses it, together with `GeneralSetting.forceLandscape`, to pick 250dp over 140dp. It also uses it to hide `searchViewInPhone`. A fifth check masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to 4 to return "android_tablet". The comments already admit what 4 means: the mask value 4 is SCREENLAYOUT_SIZE_XLARGE. The code is correct, but the literal hides the meaning and forces those comments to carry it.

The fix is to compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE` everywhere the literal stands for a screen size. That constant is 4, so nothing changes at runtime, and `Configuration` is already imported here because `getDeviceType`-style code uses `SCREENLAYOUT_SIZE_MASK`. I could add a helper such as an `isTablet()` method to fold the repeated condition into one place. But the conditions differ: some include `forceLandscape` and some don't. Merging them would risk changing behaviour in a change that should be purely cosmetic. I keep each condition's shape and only swap the literal. I leave the odd `0/numberOfColumns` terms and the hard-coded 30 alone. They are suspicious, but they are a separate concern.

One thing to check: `StoreTabsPagerActivity.screenSize` must really hold the masked screen-layout size and not some other scale. If it were something else, comparing it to the XLARGE constant would be misleading even though the numbers match. It is probably set from the same masked configuration value, but I should confirm where it is assigned. The same cleanup applies elsewhere. In StoreCategoryFragment, `img.setVisibility(8)` should become `View.GONE` for the same reason. Other classes comparing `screenSize` to 4 are worth a search.

Since the constant equals the literal, a test should pin down behaviour rather than new logic. With a mocked configuration whose size is XLARGE, the device-type method returns "android_tablet". With a large or normal size and `forceLandscape` false, it does not. Likewise, the "more" cell height picks 250dp only under XLARGE or forced landscape. Those checks guard against anyone later swapping in SCREENLAYOUT_SIZE_LARGE by mistake.